Several test classes start their Javadoc comments with short codes such as "L1:", "L2-L4:" or "S3, S4 refusals:". These codes point to a scenario list that readers cannot see. Each comment should describe its test in plain words, with no codes.

In this login test class, the comments on logIn, registerWithPhoneCode and cancelCloses begin with L1, L2-L4 and L5. The same kind of codes appear in the home-devices, user-settings, start-room, contacts and join-meeting tests. These labels only make sense next to an outside numbering of scenarios. Any reader without that list gets nothing from them, and the text after the colon already says what the test checks. So I drop the prefix and capitalise the first remaining word. I keep the wording otherwise, because it already states the behaviour pinned down.

A few comments need more than a trim. In the contacts tests, "C2 + E1 (add)" and "C3 + E1 (update)" become "Add a contact" and "Edit a contact". In the start-room tests, "S3, S4 refusals" becomes "Refusals". The join test's "J1 without rooms, J6" becomes "Without rooms". I should search all test files for any leftover codes so none remain. Nothing else changes, and only comments are touched, so the existing tests stay as they are and need no new assertions.